When clearing the whole video watch history fails, the user gets no feedback. The error only goes to the stack trace, so the history stays as it was with no explanation. A failed clear should show a short message telling the user it did not work.

deleteAllHistory calls FeedApi.getApi().deleteVideoHistory() on the IO scheduler and handles the reply on the main thread. AutoDispose drops the reply once scopeProvider's scope ends. Errors go to ErrorLogConsumer, a private object whose accept only calls throwable.printStackTrace(). A network or server failure therefore looks to the user like nothing happened. I'll add a CustomToast with the text "清空失败" ("clear failed") inside accept, next to the stack trace print, and update the KDoc on deleteAllHistory to match.

Putting the toast in the shared consumer is the smallest change. Writing an inline error lambda at the call site would also work. However, ErrorLogConsumer is named generically, so I still need to check whether anything else passes it as an error handler. If something does, those failures would also say "clear failed", and a dedicated handler would be better. The toast runs on the main thread because errors arrive there. AutoDispose should also keep it from appearing after the view is gone. A test should force deleteVideoHistory to error and check that the toast shows.